In the theory practice quiz page, every link the user follows appears to load inside the app's own web view. This includes links to unrelated external sites, and those pages then sit next to the page's bridge to the app. Links that point to another site should open outside the app in the system's viewer. Links on the quiz's own site should keep loading in place, so that normal navigation inside the quiz still works.

The quiz is shown by TheoryQuestionWebViewFragment in its mWebView. Its WebViewClient probably has no host check in shouldOverrideUrlLoading, so any followed link stays in the web view. That web view carries the page's bridge to the app, so a page from an arbitrary site would be hosted with the same bridge as the quiz content. I want to decide by host. A URL whose host matches the quiz's own URL stays in the web view. Anything else goes out as an ACTION_VIEW intent carrying the URL as data, and the web view stays on the quiz. I prefer this to a fixed allowlist of paths because the quiz's own URL is already the natural reference. An empty or unparsable host probably should not be treated as own-site, and the client code still needs a look for how it handles that.

The test pins both sides of the rule. It opens the "音与音高" category, records the last loaded URL, and feeds an external https link through the shadow's WebViewClient. After that, the last loaded URL must be unchanged, and the next started activity must be an ACTION_VIEW whose data string is that link. It then builds a URL on the quiz's own host with a different path and no query. Feeding that link must make it the last loaded URL, which shows that same-site navigation still loads in place.